The tag list misbehaves in two places. A tag wider than the available width, when it comes first, is treated as overflowing an empty row, which looks up a tag before it that doesn't exist. Removing a tag by position should reliably remove that tag's own view. Both should just work.

In the layout pass, each visible child is checked against sumViewWidth. When left + w - getPaddingLeft() exceeds it, the finished row is centred, and the leftover space is computed from childPositions[2 * (i - 1)] and getChildAt(i - 1). For the first child (i == 0) that is childPositions[-2], which throws. So a first tag wider than the area crashes instead of simply sitting alone on the first row. I'll require i > 0 before treating a row as overflowing. That is the narrowest guard: there is no earlier row to finish or shift when nothing has been placed. I'll note the reason in the existing comment. Later oversized children still wrap as before.

In the removal method, tagViews.remove(position) and removeViewAt(position) assume the list index equals the child index in the ViewGroup. If those ever drift apart, the wrong view is removed. Passing the removed view to removeView ties the two together, which is simpler than keeping indices in sync. Renumbering via setTag stays as it is.

Tests should cover a lone tag wider than the view laying out without an exception, and removing a middle tag leaving exactly the other views.